The old-price text in the home content list is struck through by passing a bare numeric value to the paint flags, with a comment explaining what the number means. The intent should be readable directly in the code, without decoding a magic number, while the strikethrough and anti-aliasing stay as they are.

In HomeContetnNewAdapter, when a new row's views are inflated and the holder is built, tv_old_pirce gets its paint flags set to the literal 17. A two-line comment explains that this is STRIKE_THRU_TEXT_FLAG (16) plus ANTI_ALIAS_FLAG (1). The behaviour is right, but the meaning sits only in the comment, and the comment can drift from the number. I'd rather OR the named Paint constants together, which means importing android.graphics.Paint. Then the comment can shrink to just the purpose: striking through the old price.

Since 16 | 1 is 17, the flag value stays the same. Behaviour doesn't change. I'm keeping setFlags rather than switching to OR-ing onto getPaintFlags(), because that would keep whatever flags the paint already has and so could change the result. This is a plain refactor, so nothing else needs to change. The only check worth pinning is that the old-price TextView's paint flags still equal 17 after the row is inflated.